The resell-permissions activity no longer compiles against the current package layout. It imports ActivityComponent and AnalyticsHelper from locations the rest of the app is moving away from. It should resolve both types from the same packages the other activities use, so the module builds consistently.

This activity pulls ActivityComponent from co.valmera.app.ui.base and AnalyticsHelper from co.valmera.app.utils.analytics. Neighbouring activities are being pointed at a single home for each type. ActivityComponent is coming from co.valmera.app.di.component and AnalyticsHelper from app.analytics. If this file keeps the old paths, it probably ends up referencing types that are being consolidated elsewhere, or a second copy of them, and the build breaks or the injection graph diverges. I am changing only those two imports. BaseActivity, StringUtils, DrawableDividerDecoration and the adapter stay where they are, because the other files still import BaseActivity from co.valmera.app.ui.base.

I could add typealiases in the old packages instead. That would hide the split rather than remove it, so I am updating the import directly. The class body presumably uses both types only by simple name, so nothing else in the file should need editing. I still need to check that the new AnalyticsHelper exposes the same methods this screen calls and that inject(ActivityComponent) still matches. There is no behaviour to unit-test here. The check is that the module compiles and that the screen still gets its injected dependencies at runtime.